The dialog that lets a user pick a vehicle binds its header, cancel button, vehicle count, list and layout guidelines through a lookup helper, `l0.p0`, imported from `androidx.activity`. That name is unclear and it is an odd place for a view lookup, so nobody reading the binding can tell what it does. The same helper appears in the other generated-style binding classes too. I want these bindings to use the standard lookup from the view-binding library, with the same views found, in the same order, reporting the same missing id as before.

In `DialogSelectVehicleBinding.bind`, each child view is fetched by id through `l0.p0(rootView, id)`. The result is assigned straight to a typed local such as `Guideline`, `ImageButton`, `TextView` or `RecyclerView` with no cast, so the helper is probably generic in its return type. Each result is then null-checked, and a null breaks out of the `missingId` block so that block can report the id that was last assigned. The class already implements `ViewBinding`. The only oddity is where the lookup comes from. Depending on `androidx.activity` for something that belongs to view binding is fragile and hard to read.

I will import `androidx.viewbinding.ViewBindings` instead and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is generic over `View` and returns null when the id is absent, so the uncast assignments and the null checks stay as they are. I am not switching to a plain `rootView.findViewById`. Keeping the library helper matches what view binding normally uses, and the same swap is going into the other binding classes. Some of those also replace an interface called `a` with `ViewBinding`, which this file already uses. Any other file still importing `androidx.activity.l0` for this purpose needs a look.

The order of lookups must not change. The comment in the code says reordering changes which id gets reported. A test should inflate the dialog layout and check that every field is non-null after `bind`. It should also check that binding a root without one of these ids, for example `R.id.cancel`, fails and reports that id rather than a later one.